In the event list, a card whose image link fails to parse as a URI keeps whatever picture the recycled view showed before, so it can display another event's photo. Such cards should show the launcher icon instead, the same fallback used when loading fails.

Right now onBindViewHolder encodes spaces in imageLink as %20 and builds a URI. If that works, Picasso loads it, with R.mipmap.ic_launcher set as the error image. If new URI throws URISyntaxException, the catch block only prints the stack trace and never touches holder.imageEvent. RecyclerView reuses holders, so that view still holds the bitmap from the previous binding. The result is a stale, wrong image, not a placeholder. The comment even says the view keeps what it showed before.

The fix is to also load R.mipmap.ic_launcher into holder.imageEvent through Picasso inside the catch block. Setting the drawable directly would also work, but going through Picasso probably also replaces any pending request on that view. It also matches the error path. I update the comment to describe the new behaviour. The album and about-team adapters have the same gap and get the same treatment. A test should bind a bad link after a good one and check the view shows the launcher icon.